The photo preview slide activity still extends the old MessengerBaseActivity. It looks up the messenger service through getMessengerService and overrides onChanged on the directory watcher listener. Other screens now use the shared BaseActivity in the messenger package, whose service accessor is getService and whose watcher callback is onChange. As a result this screen is out of step with the rest of the app and probably no longer compiles. It should use the shared base activity and the current names. Sending, forwarding and page refresh behaviour should stay the same.

Today MirariaPreviewSlidePhotoActivity extends MessengerBaseActivity, imported from the top-level app package. It fetches MessengerCenterService through getMessengerService in five places: handleSendFile, which checks whether a file is still busy, and the four bringToFront branches that call sendFileMessageShort, sendFileMessage, startFileSend and sendOnce. Each of those guards against a null service before calling it. The page adapter also attaches a DirectoryWatcher per page. Its anonymous listener overrides onChanged and calls scheduleNotify only when currentPosition matches the page's position.

The wider refactor has settled on app.messenger.BaseActivity as the common base. Its accessor is named getService, and DirectoryWatcher.Listener's callback is now onChange. The secret preview activity, BookMarkListActivity, ImageFileListFragment and FileListFragment are all moving to these names. With the @Override annotation in place, the stale onChanged method would fail to compile rather than quietly never being called. The stale base class and accessor probably don't resolve either. So this file has to follow along, or the build breaks.

I could keep a thin MessengerBaseActivity that subclasses BaseActivity and adds a getMessengerService alias. That would leave this file untouched, but it keeps two names for one thing. The other activities are being renamed directly, so I switch the import and superclass to app.messenger.BaseActivity and rename each call. I also keep the @Override on onChange, so the compiler confirms the signature matches the new interface. Whether MessengerBaseActivity is still used anywhere else, and whether it can be deleted, still needs a look across the project.

Edge cases: getService may return null before the service binds, just as the old accessor apparently could. Every call site keeps its null check, and handleSendFile still defaults isProcessing to true when there is no service. The non-bringToFront branches stay as they are. I also need to check that BaseActivity provides whatever else this activity used from MessengerBaseActivity, such as toolbar setup or lifecycle hooks. That matters because a missing method would only show up as a compile error or a behaviour difference here. The watcher callback keeps its position check, so only the selected page triggers a refresh.

A test should confirm that this activity builds against the shared base class. It should also check that a directory change for the currently shown page leads to scheduleNotify, while a change for an off-screen page does not. That pins down the onChange wiring. For the service paths, a test with an unbound service should confirm handleSendFile reports the file as processing, and a bound fake service should receive the same send, startFileSend and sendOnce calls, with the same arguments, as before the rename.